On the ask-to-buy list screen, the category filters and keyword search do not behave correctly. Tapping a category does not filter by that category, and a new search or category keeps the old page position. When a response brings no more rows, the pull-to-refresh header can stay spinning. Results should match the chosen filter from the first page, and the refresh indicator should always stop.

The category click handler calls buyinfo(null, "" + ll_type.getId()). That passes the view id of the container layout, so the server never gets the id of the category the user tapped. Each inflated item already carries its position as a tag, so typelist.get((Integer) v.getTag()).getId() gives the real category id. The editor-action search clears buylist but leaves page where it was. After scrolling it would ask for a later page of a brand-new query. So I reset page = 1 there and in the category click, before calling buyinfo.

In the branch of the response callback that handles no further data, only onFooterLoadFinish is called. A pull-down refresh that lands there leaves the header spinner running, so I also call onHeaderRefreshFinish. The adapter null check in that branch stays as it is, since the adapter may not exist yet on first load. A test should check three things. Tapping a category sends that category's id. A new search asks for page 1. An empty refresh stops the header indicator.